Reconnecting to a BLE device that is already known to the bridge is unreliable. When a panel is reopened and calls connectBleDevice again for a device it has connected before, the promise should come back with a clear result every time. A failed connection should not leave the device looking tracked, and a fresh drop should get a full reconnect window rather than whatever is left of an earlier one. The table of tracked devices is touched from JS calls, BLE callbacks and the reconnect handler, and it must stay consistent across them.

Today mConnectDevices, an ArrayMap of device id to ApplyBleDevice, is read and written with no coordination. The scan callback puts or re-flags entries, onConnectSuccess and the notify consumer remove them, the React methods check and fetch them, and the disconnect callback and connection-state listener iterate them. Many of these are two-step sequences, a containsKey followed by a get, or an iteration over entrySet while another path may remove an entry. ArrayMap is not thread-safe, so a removal landing between the check and the get can produce a null dereference, and iterating while another thread mutates the map can fail outright.

The more visible bug is in how the scan-end check decides who settles the promise. It only asks whether an entry exists. If the device was tracked before, the entry can still be there, so the scan-end code assumes the connect callbacks will settle the promise. If no connection attempt actually follows, nothing settles it. onConnectFail also leaves the entry in place, so one failed attempt can make later attempts look matched. I want the scan-end code to treat a missing entry or one that is not flagged connected as "not find ble device". onConnectFail should also drop the entry, the way a failed notify already does.

For the locking I'll synchronize on mConnectDevices and add two small helpers. One does a locked single get, and the other returns a locked snapshot copy for iteration. Each caller then fetches the ApplyBleDevice once into a local and works with that, instead of calling containsKey and then get. This covers bleDeviceIsConnected, bleDeviceWriteData, disconnect, onConnectSuccess and the reconnect handler. Iterating over a copy in the connection-state listener, the disconnect callback and onCatalystInstanceDestroy keeps the lock short, and ApplyBleDevice.disconnect() runs outside it. The put-or-flag step in the scan callback has to be one locked block so a concurrent remove cannot land between the containsKey and the get. I considered swapping to a ConcurrentHashMap, but the existing checks against null values and the ArrayMap type elsewhere make a lock on the existing map the smaller, more contained change.

The reconnect handler starts its window when mStartTimes is 0 and clears it on success or timeout. If the device drops again while a window is still open, the new loop inherits the old start time and may time out early. I'll reset mStartTimes to 0 right before posting the first reconnect message for a drop, and update the handler comment to say a new drop also clears the window.

Some edge cases remain. A snapshot may include an entry that has just been removed, so the listeners might act on a device that is already gone. That looks harmless, since they only compare addresses and then look the device up in the repository. The unsynchronized isEmpty checks before iterating are only a cheap early return and are acceptable. The disconnect path for an unknown id still clears everything and closes the callback manager's links under that manager's lock. Only the clear itself is newly locked.

A test should drive connectBleDevice twice in a row for the same device while it is connected, the way a reopened panel does. It should feed a scan result each round and assert that each promise resolves with code 200. It is also worth checking that a connect failure leaves bleDeviceIsConnected reporting not connected.